The popup background in GameSelectWindow is built from the literal 0000000000. That literal is easy to misread, and a comment has to explain that it means fully transparent. The intent should be clear from the code itself, with no change in behaviour: the background stays transparent, and outside taps and back still dismiss the popup.

Right now the constructor sets focusable and outside-touchable, then installs a ColorDrawable built from 0000000000. In Java a leading zero makes that an octal literal, but its value is still 0, which is fully transparent ARGB. It works, but a reader has to count the zeros and trust the comment that explains it. The drawable only needs to be non-null so that outside taps and back dismiss the window. Its colour just needs to be invisible.

I'll pass Color.TRANSPARENT, which is also 0, so the pixels and the dismiss behaviour stay the same. That needs the android.graphics.Color import. The comment can then lose its sentence about the literal and keep only the part about why a background is set at all. I won't touch the dimming logic that follows. A test only needs to confirm that the background is non-null and transparent, and that tapping outside still dismisses the popup.